In the lunch list, rows sometimes show a points value that belongs to a different food item. This happens after scrolling, when an item does not have its fruit flag set to "1". Each row should show only its own points, or nothing. Separately, long-pressing a row shows the dialog but the press is not treated as handled, so other touch handling can still react to it.

In onBindViewHolder, activity_point_textview gets text only in some branches of the Utils.program checks. In the non-CALORIE branch I'm concerned with, text is set only when getFruite() equals "1". A recycled holder therefore keeps the previous item's point text. When the program string matches no branch at all, the old text also stays. I could add an else to every branch, but resetting the text to an empty string once, before the program checks, covers every path at once, including the no-match path. The branches that do set text then overwrite it. I'll leave visibility handling alone, since the branches already manage it. The getFruite() null requirement also stays, because equals is still called on it. The comments need updating so they say the text is empty when it isn't set.

The long-click listener calls da.show() and then returns false, so the event is not marked as consumed. Returning true marks it as consumed, which likely keeps a normal click from also firing after the dialog opens. A test should bind a holder with fruite "1" and then rebind it with fruite "0" under a non-CALORIE program, and check that the point text is empty. It should also check that the long-click listener returns true.